RouteViewModel carries redundant entry points. getClusterStateData merely casts getClusterState again, and loadClusters only forwards to loadClusterData. They make the class's surface harder to follow and invite callers to pick between equivalent names. Remove the duplicates so each operation has a single accessor.

Right now getClusterStateData has the same body as the MutableLiveData accessor just above it: it casts the result of getClusterState, under @SuppressWarnings("unchecked"). loadClusters(String json) does nothing but call loadClusterData(json). Neither adds behaviour. Keeping them means two names for one thing, and the dispatch code already uses the duplicate. I could mark them deprecated and keep them, but they are thin wrappers with no logic of their own, so deleting them is cleaner than another layer of indirection.

Callers have to move to the surviving names. In the shortcut dispatch path, the state is published with getSelection().setValue, and the copy comes from copySelection(), not getClusterState(). Any other caller of loadClusters probably has to call loadClusterData directly, so I still need to search the project for both removed names before dropping them. A test should check that selecting a shortcut still publishes the new destination through the remaining accessor, and that cluster JSON still loads through loadClusterData.